In the code rule tree list, if the database update for a code rule fails, the error is swallowed: the transaction is rolled back but the user sees nothing, and processing goes on as if it succeeded. Also, when the high-reliability mode switch fails, the loading indicator stays on screen. Failures should be reported clearly, and the loading state should end.

Around the `DB.update(DBRoute.basedata, sql, new Object[]{codeRuleId})` call, the catch block only calls `h.markRollback()`. The rollback happens, but the user gets no feedback and the method carries on with whatever follows the transaction block, which probably assumes the update worked. I'll show `e.getMessage()` through `getView().showErrorNotification` and return right after it, so nothing downstream runs on rolled-back data. I won't rethrow, because a plain notification fits how this list plugin already reports problems. The message may be empty for some exceptions, and that is acceptable for now.

In the upgrade-complete path, the catch block calls `showFormForUpgradeComplete(false, ...)` with the "mode switch failed" text. It does not clear the loading indicator, so the spinner hangs behind the result form. I'll call `this.getView().hideLoading()` first in that catch. The success path probably already hides loading, but I still need to check that. A test should force the update to throw and assert that a notification appears and no later step runs. A second test should make the mode switch throw and assert that loading is hidden before the failure form opens.